The ad loaders mark non-null and nullable parameters with several in-house annotation variants, such as NonNullParam, NonNull2 and NullableParam, imported from different packages. This is inconsistent and gives tooling no standard nullness information. Every file should use one standard AndroidX nullness annotation instead.

ListExpressLoader annotates the overridden onFailure and onAdsLoaded parameters with @NonNullParam from an annotation package. Sibling classes use NonNull2, a package-local NonNull, or ad.annotation.NonNull for the same purpose. Lint and IDE null analysis probably understand none of these, and the scattered variants are confusing. The cleanest fix is to switch the import to androidx.annotation.NonNull and keep the annotation placement as it is. Another option is to settle on one of the in-house names, but that would keep the project-specific types, so I'm not taking it.

Behaviour does not change. onAdsLoaded still treats an empty list or a null first element as no fill and reports error 40218. The same swap has to go through every loader, adapter and callback interface. Nullable parameters need androidx Nullable too. I still need to confirm that the androidx annotation dependency is on the classpath and that the old annotation classes are no longer referenced. A compile check is the main thing to verify, since no runtime test is affected.